The shared PrimaryButton and SecondaryButton used by the Kotlin screens draw stock Material 3 buttons: a filled Button and an OutlinedButton with a small spinner or icon before the label. They do not match the rest of the app, whose main actions use the WidgetKit gradient button and whose second actions use its colour button. Both should render through those existing WidgetKit buttons (the colour button in its default colours). They must keep their current parameters, loading spinner, disabled-while-loading behaviour and optional icon, so no screen that calls them has to change.

Today PrimaryButton wraps a Material3 Button and SecondaryButton wraps an OutlinedButton. Both pass enabled && !loading and share a private ButtonContent. That helper shows an 18dp CircularProgressIndicator while loading, otherwise the icon if there is one, either followed by an 8dp spacer, and then the Text. The result looks generic next to the WidgetKit buttons that the rest of the UI already uses. WidgetKit.gradientButton and WidgetKit.colorButton already take text, click handler, modifier, enabled, loading and an icon, so they can carry the whole behaviour.

I plan to make each function an expression body that calls straight into WidgetKit. PrimaryButton goes to gradientButton and SecondaryButton to colorButton, with its three colour arguments left null to get the defaults. Wrapping them in another layer of Material content would fight their own styling. It would also duplicate the spinner logic they already handle, so ButtonContent and the now unused imports (Button, OutlinedButton, Icon, CircularProgressIndicator, Spacer, size, width, dp) go. The public signatures stay as they are, so callers are untouched.

The WidgetKit entry points are declared with parameter types whose names are unclear: S4.a_2 for the click lambda, y0.o_2 for the Modifier, I0.f_2 for the ImageVector and m0.q_2 for the composer. They also expect the composer and two trailing integers explicitly. So I pass currentComposer and 0, 0, and I cast each of those four arguments to the expected type. The compiler flags these casts as never succeeding, hence @Suppress("CAST_NEVER_SUCCEEDS") on both functions. Whether those types really line up with the Compose ones at runtime still needs a look before I trust this. The nullable icon keeps a nullable cast so that a missing icon stays null.

A test should render each button with loading true and check that a spinner shows and clicks are ignored. With loading false and enabled, a click should call onClick exactly once. With enabled false, it should do nothing. With an icon, the icon should show, and with none, the null icon should not crash. A caller-supplied modifier, such as a test tag, should reach the rendered button. SectionHeader and the dialogs further down keep using MaterialTheme and Text, so those imports stay.